The auth API's token response model now has a clearer name and field names. The mock token store still stores and reads stored PAYU credentials through the old response type, so it no longer lines up with the mock auth API and the refresher. It needs to use the same response type everywhere.

Right now MockTokenStore works with OAuthResponse in three places. resolveUserType loads the stored credentials as that type. storeCredentials serializes one to JSON under "KEY_STORED_OAUTH_TOKEN". loadStoredCredentials reads the string back from SharedPreferences and turns unparsable JSON into absent. AuthApi, MockAuthApi, TokenMapper and TokenRefresher are all moving to TokenResponse. MockAuthApi.refreshToken calls tokenStore.loadStoredCredentials() and expects Optional<TokenResponse>, so this store has to switch too. I am only changing types here. The storage key, the JsonSyntaxException fallback and the matching logic stay as they are.

One edge case needs care. The response fields are renamed, for example timeToLive becomes expiresIn. JSON already saved under the old field names may then deserialize with those fields empty rather than fail. That is probably harmless for a mock, but the mapper's serialized names still need a look. Tests should pin a round trip: storeCredentials followed by loadStoredCredentials returns equal tokens. Malformed JSON should still give absent. resolveUserType should still match a stored access token.